In PageMunicipalityActivity's storage permission check, the rationale branch stores the human-readable label "External storage" in a local variable used only once before calling showDialog. This is needless noise. The call should read directly, with no change in behaviour.

In the write-permission path, when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, the code puts the label "External storage" into a local named permission and passes it to showDialog along with context and the manifest permission constant. The name is also misleading. The third argument is the real permission string, so a local called "permission" holding a display label invites confusion about which value is which.

I'll inline the literal into the showDialog call and drop the local. Moving the label into a constant or string resource would also be possible, but it is wider than this cleanup needs and might affect other callers of showDialog that I haven't checked. The else branch calling requestPermissions with PERMISSIONS_REQUEST_CODE stays as it is. Behaviour is the same: showDialog gets the same three arguments, so existing tests of the rationale dialog should still pass. At most, a test could confirm that the dialog still receives "External storage" as its label.